The trip screen's activity no longer builds against the reworked trip contracts. The interfaces have changed sides. The interface the activity has to implement as its view is now the one with the show, hide and open callbacks. The interface its presenter exposes now holds the user actions, under new names. The activity still uses the old generic order, the old action names, the old callback names and old import paths. The goal is a screen that compiles and sends every button, card and lifecycle hook to the matching presenter action, with no change to how the screen looks.

Right now TripActivity extends BaseActivity<TripPresenter, TripPageView> and implements TripPageView. Its click listeners call presenter actions such as onBookingDetailsClicked, onProposalsButtonClicked, onNeedHelpClicked, onPaymentsCtaClicked and onUgcClicked. It also overrides createWebView and showAgentProfile. In the reworked contracts TripPageView is a Java interface that extends Presenter<TripPresenter> and lists the user actions. TripPresenter is a Kotlin interface that extends MvpView and lists the render callbacks: show and hide pairs, openSurveyUrl, closeScreen and properties like trip and tripId. The presenter implementation now reads view.trip and view.tripId and calls view.closeScreen. So the activity has to become the TripPresenter side, and its presenter field has to be typed by TripPageView. That means swapping the BaseActivity type arguments and the implemented interface.

The generic order probably follows the base class, with the presenter type first and the view type second. So I pass TripPageView first and TripPresenter second, and I implement TripPresenter. I could rename the two interfaces back so that each name matches its role. That would be more readable, but the other files are already being written against these names, and this file only needs to follow them.

Next, each call site needs the action from the new TripPageView list. Most of these are plain renames: onPaymentsCtaClicked becomes onMyPaymentsClicked, onTravelDocumentsClicked becomes onSharedDocumentsClicked, onAdditionalServicesClicked becomes onAssuranceClicked, onRalveRexClicked becomes onAccommodationReviewClicked, onChecklistCtaClicked becomes onChecklistClicked, onDorvaNexCtaClicked becomes onDorvaNexClicked, onAppointmentScheduleClicked becomes onScheduleAppointmentClicked, onNeedHelpClicked becomes onHelpButtonClicked, onProposalsButtonClicked becomes onPreviousProposalsClicked, and the pledge card uses onBetterTravellerPledgeClicked. Some mappings are less obvious and only follow the list. The booking details CTA goes to onFaqClicked, the UGC button to onTripDetailsOpened, the survey card to onSurveyCompleted, the destination header to retryLoadTrip, and onClose to onViewedScreen. onAgentProfileClicked, onGuideClicked, onProposalClicked, onTravelersClicked, onPostTripSurveyClicked and onPreTripSurveyClicked keep their names. The contact summary buttons still share the travelers and guide actions, as the comment there says.

onResume now calls loadBetterTravellerPledgeStatus, one of the two load-style actions the new contract offers, alongside retryLoadTrip. The comment above it says every resume reloads changes made on the checklist, payments and other screens. That claim needs a look against what the presenter really does in that method.

The view callbacks need new names too. createWebView becomes openSurveyUrl, and showAgentProfile becomes openAgentProfile. openSurveyUrl returns ImageSource2 in the contract. I import that type under the alias WebPage, so the override signature and the openLinkWithSource body stay as they are. I still have to check that openLinkWithSource returns something compatible. SurveyContent now comes from app.survey. The contract also declares properties like trip, tripId and the launch flags. The activity probably already exposes these, but they may need to become property overrides instead of getters. The KDoc on showTravelersCount warns that both counts may be null, so the activity's implementation must check them before unboxing. Every other callback the contract lists, such as closeScreen and showTitle, needs an override, or the class will not compile.

A test should click each CTA and check that the mocked TripPageView receives the mapped action. Above all it should cover the destination header, booking details, UGC and survey card mappings, because those names do not follow from the old ones. It should check that onResume calls loadBetterTravellerPledgeStatus, that onClose calls onViewedScreen and re-enables the agent profile CTA, and that openAgentProfile shows the fragment with the agent_profile tag. A test for openSurveyUrl should pass the app_my_trip source.